The category edit screen handles the category photo badly. Coming back to the screen from anywhere replaces the displayed image with whatever bitmap the app last held, even when the user never touched the photo. Deleting the photo is not treated as a change, so the server keeps the old logo. A newly created category is stored locally without its logo and under a locally guessed ID rather than the one the server returned. After saving, the screen can land on the wrong record. Photos should survive, deletions should sync, and new categories should match the server.

Today `_activity_resume` always sets `_img_1` from `main._imagebitmap`. That is wrong whenever the activity resumes for a reason other than the camera screen returning a new picture. The flag `_isimagechanged` already gates the server upload in the save flow, and it is reset after `_j._release()`. So the same flag, under the clearer name `_photochanged`, should also decide whether resume copies the shared bitmap back. I'm renaming it everywhere it appears: the declaration, `_process_globals`, and the two places in the resumable save sub. `_btn_eliminafoto_click` puts the default image in the view but never marks a change. A delete therefore never reaches the upload branch, so it has to set the flag too.

In `_btn_foto_click`, the new-category branch does `fotocamera._pendingbitmap = main._defaultimage`. That assigns the wrapper itself, so the camera module and main end up sharing one object. Anything the camera later writes into its bitmap would overwrite main's default image. Calling `setObject` with the default image's underlying bitmap gives the camera module its own wrapper. The edit branch already uses `setObject`. I'm moving both branches to the camera module's `_cameraimage` field, which the camera activity probably needs to expose under that name. That still needs a look.

`_insertcategory` writes only code, name, company, position and an ID computed as `MAX(ID)+1` (or 0) for the company. That ID can differ from the one the server assigned, which arrives as `_idarticolo`. The method ignored that parameter, so the local and remote rows drift apart. I'll use `_idarticolo` directly and also write `LOGO`, encoded the same way `_updatecategoria` does it. The main cursor is reloaded ordered by `NOME`, matching the update path. `_cursorone` stays ordered by ID. I'm switching both insert and update to `funzioni._bitmaptojpegbytes`, and the MsgBox icon lookup to `_getdrawablebyname`. Those helpers must exist in funzioni with those names, which I still need to check.

After a successful save of a new category, the code jumps to record 1 with `_showrecord`. It then calls the insert and takes `last_insert_rowid() - 1` as `_tmpnewid`. That value is a rowid, not the record's position in a cursor sorted by name, so the screen lands on an unrelated category. Instead I'll compute the position as the count of categories whose `NOME` sorts before the new one's. That is the zero-based index in the `NOME`-ordered cursor, and I'll drop the premature jump to record 1. This only works if the row with `ID = _lnidarticolo` is already stored locally before the count runs. I need to confirm where `_insertcategory` is now invoked in that flow. With duplicate names the count gives the first such position, which is acceptable.

Several modules are gone from the project (printersetup, cassa, crop, firebasemessaging, gestionecategori, gestioneutenti, login, manutenzioneordini, nuovoutente, s2, httputils2service). Their reference fields have to disappear here and in every other activity. Otherwise the project won't compile.

Tests should pin down four things. Resuming without a photo action keeps the current image. Deleting the photo sets the flag and triggers the upload on save. A new category is stored with the server ID and a non-null logo. After saving, the displayed record is the new category in name order.